The calendar guide dialog in CalendarPickerActivity handles its cancel button, OK button and back-press dismissal in anonymous inline lambdas. That logic cannot be reached or exercised on its own, and it cannot be wired through the reusable dialog listener types that other permission screens are moving to. Each of the three dialog outcomes should be handled by a public, named method on the activity. Behaviour must stay exactly the same. Every path ends canceled. OK still opens the market page for the calendar app and records its analytics event, even when nothing can open that link.

Today the guide dialog is built with AlertDialog.Builder, and each callback is a lambda. The negative button calls finishCanceled(). The cancel listener does the same. The positive button builds an ACTION_VIEW intent for "mimarket://details?id=com.android.calendar" and starts it inside a try block, because no activity may handle that scheme, logging any exception. It then tracks "picker_calendar_guide_down_ok" and calls finishCanceled(). None of this has a name, so nothing outside the builder call can invoke it.

I'll move each body into a public method on the activity: handleNegativeClick(dialog, which), handlePositiveClick(dialog, which) and handleCancel(dialog). These mirror the DialogInterface callback signatures. The builder then receives NegativeClickListener(this), PositiveClickListener(this) and CancelListener(this) from app.permission2, and each forwards to the matching method. The same pattern is being applied elsewhere, for example the wake-path detail fragment and the apps editor activity. Following it keeps the screens consistent. Keeping the lambdas and only extracting private helpers would not let the shared listener types call in, which is why the methods must be public.

The bodies move over unchanged, including the try/catch and its comment, and the order of startActivity, the analytics call and finishCanceled(). The "picker_calendar_guide_down" event after show() stays where it is. The unused dialog and which parameters are kept so the signatures line up with what the listeners pass. I need the DialogInterface import and the three listener imports. I also need to check that the listener classes in app.permission2 exist and forward to exactly these method names. Because they hold the activity, they probably need to match its type.

A test should pin down four things. The negative button ends the activity canceled. Back-press cancellation also ends it canceled. The positive button fires an ACTION_VIEW intent with the mimarket calendar URI, tracks the down_ok event, and ends canceled. The positive path still tracks the event and finishes when starting the intent throws.